The trade and position table builder talks to each grid cell's text drawer through names that don't match the vocabulary we're moving the code toward. This is part of a wider naming cleanup touching several classes. Today it reaches the cell's label and sets its "background". That reads oddly next to the rest of the builder, which treats the object as the thing that paints the cell. I want the builder to use the new names consistently. Every table must render exactly as before: the same grey highlighting, bold rows, header colours, alignment and wide-layout underlines.

Right now the builder fills each cell through `grid.cells[i][cc].label`. It sets text and sometimes left alignment or yellow text colour. Then it applies one of two looks depending on `wrap`. With `wrap` set, the look is background 0xff7c7c7c, `Paint.Style.FILL_AND_STROKE` and bold. Otherwise it is 0xff000000, `FILL` and not bold. `wrap` is recomputed in each time column as `!holding.equals(tx) && i != 1`. So a row goes grey only when its time label differs from the previous row's, and row 1 never does. In wide mode, the end of the left half gets grey plus underline: column 2 when `layoutType != 1`, column 4 when it is 1. `initGrid` does the same for the matching header cell.

The need is only about naming. The builder should call the cell's drawer `painter` and its fill colour `setColor`, in line with the other renames going on alongside it. Other files in this pass also rename things, such as message-data fields, adapter holder fields and the trade title field. Those probably need their own check that nothing still refers to the old names.

One option is to rename `Cell.label` and `Label.setBackground` outright and fix every caller. I'd rather not. `label` and `setBackground` are probably used elsewhere in the project, and a full rename widens the blast radius for a cosmetic goal. Instead, `GridTable.Cell` gets a second final field, `painter`, pointing at the same `Label`. `Label` gets `setColor`, which writes the same `background` field as `setBackground`. The builder then switches names mechanically, and other callers keep working untouched.

Some edge cases matter. `painter` has to be declared after `label`, because it is initialised from it. If the order were reversed, `painter`'s initialiser would be an illegal forward reference to `label`, and the class would not compile. `setColor` must change only the background and never the text colour. The name invites that mix-up, and `setTextColor` stays a separate call. I also keep the documented meaning that 0 leaves the background unpainted, since `setColor` writes the same field. All literal colours stay as they are: 0xff7c7c7c, 0xff000000, the header's 0xff00ffff and the yellow 0xffffff00. So do the calls to `setBold`, `setStyle`, `setAlign` and `setUnderline`. Those already exist on `Label`, so reaching them through the alias changes nothing.

This has to be a pure rename inside the builder. I won't touch the order of calls, the `wrap` logic or the wide-layout branches. Even where two styling blocks overwrite each other, as in the wide-mode column that sets grey after the wrap block, the result must stay identical.

A test should check that `cell.painter` is the same object as `cell.label` and is non-null on a freshly built cell. It should check that `setColor` and `setBackground` leave the label in the same state. It should fill a table whose time labels are " 10:05", " 10:05", " 10:06" and confirm that only the third row comes out grey, bold and `FILL_AND_STROKE`. It should also cover that row 1 is never highlighted, even when its label differs from the initial `holding`. Finally, in wide mode, it should confirm the underline and grey land on header and body column 2 for `layoutType` 0 and column 4 for `layoutType` 1.